The quick-buy history detail screen keeps its history view model private. The detail observers that live in separate files cannot reach it, so they cannot read the paired order history state they need to render. Those observers need read access to that model, while the activity itself keeps the model private.

QuickBuyHistoryDetailActivity creates two view models through the same QuickBuyViewModelFactory. The first is detailViewModel, which is public. The second is historyViewModel, which is private. Observer logic is being split out into the historydetail package, and that code takes the activity as its receiver. It can reach detailViewModel but not the history model. I could make historyViewModel public. That would widen the field's own visibility, and the observers refer to the model by a different name. So I'm adding a read-only pairViewModel property that returns historyViewModel. The backing field stays private, and the activity keeps its own name for it.

Because the accessor only delegates, the by viewModels delegate stays lazy. Every read returns the same instance, and no second view model gets created. The observer files still need updating to use pairViewModel, and I still need to confirm they run after the activity is attached, since the lazy delegate needs that. A test should check that pairViewModel and the internal historyViewModel are the same instance.